The player screen breaks in three ways. When a stream fails with a format error and the user picks a type from the chooser, the link's ending (for example .m3u8) still decides how it plays, and the old player is never freed. After going home and coming back, the screen is left with a player that was released at stop, so nothing plays. The manual choice should win, only one player should ever be alive, and playback should continue after returning.

Right now `initializePlayer(streamtype)` builds a new `SimpleExoPlayer` each time it is called and never frees the one it replaces. When the chooser from `dialog()` calls it again after an error, two players stay alive. The final `switch (type)` also goes by the type guessed from the URL, so a hand choice of progressive on a `.m3u8` link probably still lands in the HLS case. That case only sets a source when `streamtype == 0`, so the user's pick may never be used. Separately, `onStop` calls `player.release()` but keeps the reference. `onResume` then sees a non-null player, seeks and plays on a dead instance.

My plan is to call `releasePlayer()` just before building the new player, so a rebuild always replaces the old one. `onStop` should use that same helper; `onResume` depends on it clearing `player`. The switch should only trust the URL type when `streamtype == 0`, and route any other value to the default branch. That keeps the existing per-type cases for auto-detection and gives manual choices a single path. To rebuild after stop, I need the last stream type, so I keep it in a field. It starts at -1, so `onResume` does nothing before the first build, for example while the chooser is still open.

Tests should check a few things. Picking a type after a format error refetches the stream and leaves exactly one live player; counting registered volume receivers works as that count. Going home and back restores the saved position with one player. An HLS choice on a link with no ending still loads the subtitle part after `<=>`.